Adding a patient through the SQL-backed database fails. The new row's generated index cannot be read back, so the patient never gets its index, and any later file inserts or updates for that patient go wrong. Separately, the model-to-protocols listing splits the raw examinfo text on ';'. That does not match how exam info is actually stored, so models and protocols come out wrong or are missed. I want inserts to record the right index and the listing to report each file's real model and protocol.

When inserting a patient, the code prepares the statement without asking for generated keys. It then calls getInt(1) directly on stmt.getGeneratedKeys(). That has two problems. Without Statement.RETURN_GENERATED_KEYS the driver may not return keys at all. Even when it does, a fresh ResultSet sits before its first row, so reading a column before calling next() fails. I'll request generated keys when the statement is prepared, call next() once, and read column 1 into setPatIDX. The same pattern appears in the file-insert path and in the sqlite patient and file code, which need the same fix. I'll also check that java.sql.Statement and ResultSet are imported wherever they're used. A test should insert a patient and a file and confirm that each gets a positive index matching the inserted row.

The model/protocol map reads examinfo and splits it on ';', treating field 0 as the model and field 1 as the protocol. examinfo is written from ExamInfo.toString(), so guessing at its layout is fragile. Instead I'll build a DBFile.ExamInfo, call readInfoString on the column value, and take getModel and getProtocol. Reusing the class that writes the format keeps both sides consistent. A hand-written parser could drift out of step with it.

Some edge cases matter here. Rows with a null model or protocol, or an empty one after lower-casing, are skipped. A null examinfo column probably still ends in the catch path and returns null; the Javadoc already says so, and I'll confirm what readInfoString does with null. Both model and protocol are lower-cased, and the doc comment should say that instead of describing the old split. A test should store a few ExamInfo strings and assert the map's keys, first-seen order, de-duplication, and that incomplete rows are skipped.